On the chest-pain "related symptoms at rest" screen, tapping the Yes or No option no longer saves an answer, because the screen's options now have different view ids. Taps on either option should record the matching answer again so the consultation gets this question's response.

The click handler in RelatedSymptomsFragment switches on R.id.btnNo and R.id.btnYes and saves DizzinessAnswer.No or Yes under AtRestExperiencingRelatedSymptoms. The layout's two options are probably now the text views firstText and secondText; the generated binding for fragment_record_chest_pain_08 lists those ids. If so, the old cases never match a tap and nothing is saved. The simplest fix is to point the existing cases at the new ids and keep the save calls and the DizzinessAnswer values as they are. ExertionFragment needs the same kind of change, with titleText and descriptionText.

The order has to be kept: firstText saves No and secondText saves Yes, the same way btnNo and btnYes did. I still need to check that the click listener is set on firstText and secondText and that no other code uses the old button ids. A test should tap each option and check that the view model gets the No or Yes value for AtRestExperiencingRelatedSymptoms.